In MainFrame, `rebuildButtons` takes a boolean parameter called `flag`. The name gives no hint of what it controls, so readers have to trace the method body to work out its meaning. The parameter should have a name that says what it represents. Behaviour should stay exactly the same.

`rebuildButtons(boolean flag)` clears `buttonBox` and then branches twice on the parameter. When it is true, it builds or resets the `buttonsByName` map. When it is false, near the end, it adds `defaultButton`, `openButton`, `saveButton` and others to `disabledComponents`. So the parameter really means whether a document is loaded, and `documentLoaded` reads correctly at both places. I prefer a rename to a two-value enum or a split into two methods. It changes no behaviour, and it touches only the signature and the two uses of the parameter.

There is also a local `nextFlag`, and I must make sure I don't confuse it with the parameter or rename it. Callers pass the parameter by position, so they need no change. Subclasses that override this protected method keep their own parameter names and still compile. Since behaviour is unchanged, the existing tests are enough. At most, a check could confirm that the disabled-component set is filled only when no document is loaded.